The debug marker writers in this class are unreliable. On Android P and later, the process-name methods fetch the name but never write it, so the /sdcard/pid_*.txt markers stay untouched there. On every version, the writers for process name, uptime, display width and birth year open a FileWriter and append without closing it, so the file may be left truncated and empty. The birth-year methods also format the year with the week-based pattern, which gives the wrong year near New Year. Every marker should contain its expected text on all supported versions.

Right now each writeProcessNameN method splits on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName(), stores the result in a local and stops. Only the older branch, which probably reads the name from /proc, builds a File under /sdcard and appends the name followed by the method's number, such as processName + 1578. The javadoc on writeProcessName0 admits this by saying only releases below P reach the write. On any current device, then, the pid markers are never filled.

The second problem affects every writer here, including the uptime, display-width and birth-year ones. Each one does `new FileWriter(debugFile)`, which truncates the file as the comment says, then calls append, and never closes the writer. FileWriter buffers through its encoder, so the short string probably never reaches disk before the object is dropped. The file is emptied and left empty. That also explains why the pre-P path is unreliable even though it reaches the write. The third problem is `new SimpleDateFormat("YYYY")` in writeBirthYear12, writeBirthYear14 and writeBirthYear6. "YYYY" is the week year, not the calendar year. In the days around New Year, when the week belongs to the other year, currentYear is off by one and so is the birth year written before the "-01-01" suffix.

For the P branch I will give the same behaviour as the old branch. It uses the same path and the same suffix number, checks debugFile.exists() first so no marker file is created when one is missing, and handles IOException the same way with printStackTrace. I am repeating this inline in each method instead of pulling it into a shared helper. The class is already a series of near-identical self-contained methods, and an inline block keeps each method readable alongside its pre-P counterpart. For the missing close, I call close() right after append. Calling flush() alone would push the bytes out but leave the descriptor open on every call. The year fix just switches the pattern to "yyyy", which is the calendar year. Nothing else in the birth-year logic changes. A year below the subtrahend still gives a negative value with a leading minus, as the comments note.

I need to keep a few edge cases in mind. If Application.getProcessName() returns null, the string concatenation writes "null" followed by the number, and that matches what the old branch would do with a null name. The writeBirthYear methods all write to the same relative "birth" file. The comment says the last call wins, and closing each writer makes that true instead of leaving the result to buffering. Since the file is truncated on open, a failure between construction and append still leaves it empty, as before.

Beyond the code, the writeProcessName0 javadoc has to drop the claim that only pre-P releases write. The same pattern, with a P branch that discards the name, unclosed writers and "YYYY", appears in the other helper classes that change alongside this one, such as Debugging297Manage, Expression14Util and Synchronous189Controller. Those need the same treatment so the markers behave the same everywhere. Other classes with this structure still need a look.

A test should check several things. On P and later, an existing /sdcard/pid_1578.txt ends up holding the process name followed by 1578. A missing marker file is not created. On older releases the written text is actually readable after the method returns, not just truncated. For the year, a test should fix a date in the last days of December whose week falls in the next week-year, and check that the birth string uses the calendar year. The uptime and display-width files should also hold their value followed by their suffix, for example the width followed by "4804".